The account-migration error handler takes its activity as an unclear type, `p_2`, and imports `SchedulerProvider` from an `rx` package. It should take a real `FragmentActivity` and use the scheduler provider from its proper package. That way callers can pass their activity directly and the file compiles against the right types.

Today `handleAccountMigrationError` declares `activity: p_2?`, imported from `androidx.fragment.app`. It also pulls `SchedulerProvider` from `rx`. What `p_2` is meant to be is unclear. Since the handler probably needs the activity's fragment manager to show `MigrationDialog`, `FragmentActivity` is the type that fits. Other call sites in the codebase are getting the same treatment, with odd operator names replaced by `CompletableFromSingle` and `SingleDoOnSuccess`. So I'm fixing the type reference here rather than adding an adapter or a cast.

The change is just two import swaps and the parameter type. The defaults for `refreshProfiles` and `dismissAction`, the `@JvmOverloads` annotation and the Boolean return all stay as they are. Because the handler is `@JvmOverloads`, Java callers that passed something typed `p_2` need checking to confirm they now pass a `FragmentActivity`. The `schedulers.SchedulerProvider` import also needs verifying against the real package. A null activity should still be accepted. A test should pin down that a `FragmentActivity`, or null, is accepted and that the return value is unchanged for a migration error.